The app has an update checker that is supposed to tell users when a newer version is in the store, offering to open the store listing at most once a day. Nothing in the app runs it, though. The only caller is a test that invokes the checker by hand, so real users never see the prompt. The main screen should check for an update each time it is created and show the prompt when one is available. The test should prove this happens through the real main screen and not through a direct call.

Right now AppUpdateChecker has the logic: ask the update manager, show the dialog, send the user to the market intent, and rate-limit to once a day. But nothing in the app calls it, only AppUpdatePromptTest, which builds MainActivity and then calls checkForUpdate itself. That test passes while the feature stays dead in the shipped app. The fix is to call new AppUpdateChecker(this).checkForUpdate() in MainActivity's startup path, after startTracService, handleExtras and fetchMain. I prefer this to a separate trigger such as onResume because the checker already enforces once a day, so running it on every creation is cheap and predictable.

The test then has to drive the behaviour through the activity. I'll add a helper, mainScreen(), that builds and sets up MainActivity and idles the main looper, and use it where the manual checkForUpdate calls were. One wrinkle: MainActivity may already show other dialogs on startup, perhaps from fetchMain or other startup work. So "no update, no prompt" can no longer rely on the dialog count matching a baseline taken before the check. I'll instead assert that none of the shown dialogs is the update prompt. isUpdatePrompt identifies it by comparing tvContent against the formatted caution_c_app_upgrade string with app_name, and it has to cope with dialogs that have no tvContent.

After setAvailableVersionForTest(999), building the screen again should add exactly one dialog, and it should be the update prompt. Clicking btnPositive must fire ACTION_VIEW on market://details with the package name. A third screen build must not add a dialog, which pins the once-a-day limit as seen from the activity. Fw.forgetStarted still clears earlier started intents before the click. The count assertions assume that creating the activity again adds no other dialogs, which I should confirm while running it.